The job registration form test carries its own helper for switching the employment service screen to a tab and finding that tab's fragment. The employment service tests already do the same thing in their tab-opening helper, except that one always builds a new screen. The sign-up form test borrows the duplicate from the job registration test. There should be a single shared way to switch an existing screen to a tab, so the two copies cannot drift apart.

Right now `JobRegistrationFragmentTest.openForm` clicks the child at the given index of the `R.id.tools` group. It then scans the support fragment manager for an instance of the requested type, returns that fragment's view, and throws an AssertionError naming the type if none is found. `EmploymentServiceActivityTest.openTab` runs the same click and the same scan, but it builds its own `EmploymentServiceActivity` first. So it is no use when a test needs to keep hold of its `ActivityController`, and the form tests do need that. That gap is why the copy exists. `SignUpFragmentTest` imports `openForm` from the job registration test, so the duplicate has spread.

I am going to give `openTab` an overload that takes an existing `EmploymentServiceActivity`. The old signature will just build the activity and delegate to it. Then I can delete `openForm` and have both form tests call `openTab(screen.get(), tab, Type.class).getView()`. The other option would be to make `openForm` public and point the employment tests at it. That seems backwards, because the fragment-typed `openTab` is the more general helper, and the form tests only need `.getView()` on its result. Once `openForm` is gone, the job registration test no longer needs its `Fragment` and `ViewGroup` imports. It gains a static import of `openTab`, and `SignUpFragmentTest` swaps its import the same way.

Behaviour should stay the same. The click, the fragment lookup and the assertion message match, and the returned view is the same one. The form tests at tabs 4 and 5 should still reach their forms, and their first assertions should pass unchanged. Those first checks are the "姓名不能为空" and "学员姓名不能为空" toasts after pressing send on an empty form.